When a paper check is refused (the survey has not started, its course has not started, or it is past the end time), the prompt users see is in English. The rest of the app is Chinese. These refusal messages should be shown in Chinese so they match the rest of the interface.

The paper check currently turns away a survey that has not started, a survey whose course has not started, and an exam past its end time. For each case it shows an English prompt: "It has not started yet", "Its course has not started yet" and "It is past its end time". The test's `refused` helper pins these strings for the refusal codes 4, 5 and 6. The target users read Chinese, so these prompts look out of place. The fix is to change the messages themselves to "尚未开始", "所属课程尚未开始" and "已超过结束时间". I will not add a translation layer on top.

The real change is in the code that maps each refusal code to its prompt. That is probably a resource file or a switch in the check logic, and I still need to find exactly where. I also need to confirm that the survey's prompt still differs from the exam's.

The test should keep pinning the exact Chinese text for codes 4, 5 and 6. It should also keep checking that class_id "tc1" is still sent to canAssessment, so only the wording changes and not the request.